The test classes' Javadoc is full of requirement codes such as OC-05, OC-09, USER-04 and HELP-02. They prefix descriptions that already say in plain words what each test checks. The codes tie the tests to a numbering that means nothing to someone reading the code, and they go stale if that numbering moves. The comments across the test suite, this consultation test class included, should describe behaviour only. The tests and their assertions stay exactly as they are.

In ConsultationJobsTest, the class Javadoc lists three flows: a free design consultation, a studio appointment and an event invitation. Each one carries a parenthesised code: OC-05, OC-04 and OC-07. The Javadoc on aFormsMobileIsVerifiedByOtp, theBookedConsultationsDetailsAreSent, aStudiosLocationIsSent and aStudioAppointmentIsBooked starts with "OC-09:", "OC-06:", "OC-08:" and "OC-04:". The sentence after each code already explains the behaviour. Read alone, the code tells a reader nothing and would only make them go looking for a document.

I'm dropping the codes and keeping the sentences. Where a code began a comment, I capitalise the new first word ("Verify with OTP", "After booking", "A studio row's"). Deleting whole comments or rewording the descriptions would be the wrong move: those texts are the useful part, and rewording them risks changing their meaning. The second line of the class Javadoc, about verifying each form's mobile with the data file's OTP, needs no edit. This class may have other code-prefixed comments in parts I haven't looked at yet, so I'll search the file for the OC- pattern.

Other test classes use the same convention and get the same cleanup: SOC-01, USER-01/02 and 04 to 07, OC-01/02/03/10, HRD and CAT, HOME-05, HELP, WTU and IMG. Some need a small rewording so they still read as sentences, for example "WTU-02's rules" becomes "A query's rules". Only comments change, so no test behaviour can shift. The check is that the test sources still compile, the suite runs unchanged, and a search of the test sources for these prefixes comes back empty.